When a controller's menu button is pressed during play, the game should show the quit bubble, not just switch input mode with nothing on screen. The controller test should also model a real pad with a menu button, so this behaviour gets exercised and stays fixed.

Today the test's fixture pad declares five buttons (UP, DOWN, LEFT, RIGHT, FIRE), so titleScreenConnectsTheController expects a button count of 5. The gameplay test never presses a menu button. In MineCore's button handling, a menu press in input mode 1 only sets inputMode to 13. It never calls bringInBubble(13), so the quit prompt probably never animates in. I am adding bringInBubble(13) to that branch and extending the fixture's standard config to six buttons, with button 5 mapped to MENU. That makes the title-screen assertion 6.

In the gameplay test, after keepGoing reaches -1, I feed a single press of button 5. I then wait until the mode is 13 and bubbleTarget is 13, before the existing disconnect through the menu item. This pins both the mode switch and the bubble. One press is enough, because a second press in mode 13 sets input to 1 instead.